The zoom never actually closes in. Each time the FOV is computed, it moves one 5% step from the normal FOV toward the zoom target and then stops. Holding the zoom key leaves the view stuck just below the normal FOV, for example 67.5 from 70. Holding zoom should keep narrowing the FOV on every update toward the target. Letting go should ease the view back toward the normal FOV.

`onFovUpdate` leaves the FOV alone unless `event.usedConfiguredFov()` is true. Otherwise it takes `event.getFOV()` as the current FOV and moves `fovSpeed * 0.05` of the gap toward `fovTarget`. A target of 0.0 is treated as no zoom, which makes the step zero. The cause of the stall is that `event.getFOV()` is the unzoomed value on every event, so the easing restarts from the same point each time and never gets past the first step. To make the zoom progress, the handler has to remember the FOV it set last and step from that value. I'll keep it in a field, with 0.0 meaning the last configured-FOV event left the FOV untouched. When the field is 0.0 I fall back to `event.getFOV()`. When there is no zoom target, the target becomes `event.getFOV()` instead of the current value, so the view eases back out rather than freezing mid-zoom. I read and reset the field at the start of each configured-FOV event, then store the new value just before `setFOV`.

A few edge cases need care. Events that return early because they did not use the configured FOV do not touch the stored value. The later third-person assertion expects 70, so I still need to check how that path interacts with the carried-over state. The test should pin the progression: after 67.5 the next zoomed update gives 65.125, which shows the second step starts from 67.5 rather than from 70.